In WarrantFilterFragment, the grid callback methods name the same column-index argument in three different ways: iSymbolPQListID, clickIndex, and another clickIndex. Anyone reading the code can't tell that these are one concept, the index of the clicked grid column. The parameters should use one name that says what the value is, so the callbacks read the same way and are easier to maintain.

WarrantFilterFragment implements several grid callbacks that each take a market type, stock index, symbol name, an int, and a column BS type. In the sort-style callback the int is called iSymbolPQListID. In the long-click handler and the cell-click handler it is called clickIndex. The long-click handler forwards it to host.handleRowLongClick, and the cell-click handler forwards it to host.handleCellClick. The value sits next to the E_StockGridQuoteColumnBSType argument, which suggests it is a column index, and iSymbolPQListID in particular misleads about what it holds. I'm renaming the int to iColumn in all three methods.

This is a rename of parameters only. Java parameter names don't affect overriding or call sites, so no behavior changes and no other file needs to change. I'll update the two forwarding calls so they pass iColumn. I won't touch the host methods' own parameter names here, though they probably deserve the same name later for consistency. There's no new behavior to test. Compiling the file and running the existing click paths is enough to confirm the value is still passed through.